The commits page in a repository's code tab has trouble when the repository itself is not cached yet. The default branch is then unknown, so the branch label stays empty. Commits are fetched and stored without a branch, and the cache lookup needs a branch, so on the next visit nothing cached appears. The page should find the default branch from the server when the cache cannot supply it, show that branch, and cache commits under it. This screen also carries its own paging, refresh and empty-state code; it should page, refresh and show errors the same way as the app's other lists.

Today `RepoCommitsPresenter` extends `BasePresenter` and does everything itself. It keeps the commit list, the page, `previousTotal` and `lastPage`, and it implements `onCallApi`. In `onFragmentCreated` it reads the repo id and login from the arguments and looks up the cached `Repo` by full name. Only if that repo exists does `branch` get its default branch. When the repo is missing, `branch` stays null. The cache read in `onCallApi` is skipped because it requires a non-null branch. `getCommits` is still called with a null ref, and the saved `Commit` rows get a null ref, so a later visit never finds them. The fragment meanwhile wires its own `OnLoadMore`, refresh listener, reload listener and empty view.

The root cause is that the default branch can only come from the local cache. I want the first page request to work out the ref itself. If a branch is known, use it. If not, call `RepoService.getRepo`, store its default branch, and then request the commits for that ref. Caching happens in `doOnNext` with the same ref, so rows always carry the branch they were fetched for. Each request captures the ref it was started with, so switching branches mid-request still caches the result under the correct ref.

For paging I'd rather reuse the shared paged-list presenter in the profile package than keep this screen's bookkeeping. The fragment would then use its helper for refresh, load-more, reload and the empty state, as the other lists probably already do. The catch is that this presenter takes its page loader in the super constructor call, before `this` exists. So the loader cannot read an instance field or call instance methods. I'll hold the branch in a one-element array that the constructor creates and passes to both the lambda and the field. I'll also make `cache` and `service()` static. Because `service()` is static it can no longer use the base class's `isEnterprise()`, so it reads `PrefGetter.isEnterprise()` directly. The repo id and login come in through the constructor, which means `providePresenter` in the fragment has to read them from the arguments. The cached default branch is still looked up once, in the constructor.

Other behaviour stays in place but moves. The delete-then-insert by sha remains, since a Gson-read entity has no changed properties and upsert would not write it whole. Loading branches becomes a method that takes a consumer, so the fragment can build the dialog directly. The result list is no longer pushed through a dedicated view callback. Item clicks are handled by the fragment as a `BaseViewHolder.OnItemClickListener`. Cached commits are handed to the adapter up front through `getCached()`, which returns an empty list while no branch is known. `setBranch` only records the name, so the fragment must refresh the list after a pick. `RepoCommitsMvp` probably loses most of its members or goes away, and that still needs a look.

There are edge cases. If the repo request fails, the error should surface through the shared helper's error path like any other page failure. Once a branch is resolved it is reused for later pages and refreshes. If the user picks a branch before the first load resolves, `branch[0]` is set, so the refresh after the pick makes no repo request.

A test should cover both starting states. With no cached repo, the first page calls `getRepo` once, requests commits with its default branch, reports that branch from `getBranch()`, and stores rows that `getCached()` returns afterwards. With a cached repo, `getRepo` is never called. After `setBranch`, the next page uses the new ref. Re-fetching a commit replaces its row instead of duplicating it.